The leads list toggles its "no leads found" message by calling setVisibility with the bare numbers 8 and 0. Readers have to remember which number means hidden and which means shown. The visibility calls should say what they mean, with no change in behaviour, in line with the rest of the app's view code.

In LeadsListFragment, the branch that has leads hides noLeadsText (text_no_leads_found) with setVisibility(8) and returns. The other branch shows it with setVisibility(0). Those numbers are Android's View.GONE and View.VISIBLE, so the behaviour is already right. The only problem is that a reader has to know that. Some of the related classes carry comments such as "0 is VISIBLE and 8 is GONE" to make up for the raw values. Using the named constants removes the need for those comments. It also rules out a mistyped value like 4, which is INVISIBLE and keeps the empty space.

I am applying the same swap across the adapters, fragments and listeners that do this toggling, so the style is consistent. The values are identical, so nothing changes at runtime and no new test is needed. Existing UI tests for the empty-list state should still pass.

I still need to check that android.view.View is imported in this file. PlaceholderImageListener needed the import added, and this file may be missing it too.